The codebase is full of explicit casts on the results of `findViewById`, such as `(LinearLayout) activity.findViewById(...)` and `(TextView) ...findViewById(...)`. The current Android SDK and support libraries make that method generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want these redundant casts gone across the project, starting with the native ad listener that binds the ad layout. Behaviour must stay exactly the same, and every view must still be bound to the same id and type.

In `StartNativeAdListener`, the native ad callback unregisters any earlier view on the native ad. It then looks up `native_ad_container` and stores it as the primary layout. It inflates `native_ad_layout` into a secondary layout and attaches it, adds an `AdChoicesView` at index 0 of `ad_choices_container`, and pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of the secondary layout. Every one of those lookups is wrapped in an explicit cast to the declared type, such as `AdIconView`, `MediaView`, `TextView` or `Button`.

The casts became redundant once `findViewById` turned generic (`<T extends View> T findViewById(int)`) on `Activity`, `View` and `Dialog`. The compiler now infers the target type from the assignment or from the parameter type. The casts are leftovers and now only produce "redundant cast" warnings. I'll drop them so that type inference does the work, and the runtime check still happens through the implicit checkcast.

One spot needs care: `StartActivity.setPrimaryLayout(activity, activity.findViewById(...))`. That call passes the result directly as an argument, so inference depends on the parameter type of `setPrimaryLayout`. If the parameter is declared as `LinearLayout`, the call infers fine. I should confirm that the method isn't overloaded, because an overload could make the call ambiguous. The `inflater.inflate(...)` cast to `LinearLayout` has to stay, since `inflate` returns `View` and isn't generic. The same goes for the `(ConnectivityManager) getSystemService(...)` casts elsewhere. If a project sets a compile SDK older than 26, the generic signature isn't available, so the build configuration probably needs a look first.

I'm applying the same cleanup across the other activities: `StartActivity`, `CreationActivity`, `ShareActivity` and `AddTextActivity`. There are a few related redundant casts as well. `(int)(dm.widthPixels * 1)` is already an int expression. The `(float) i` arguments to `toHsvColor` widen implicitly from int to float. Removing those casts leaves the values unchanged.

No behaviour changes, so there's no new logic to test. What matters is that the project still compiles without the casts and that lint no longer flags them. A smoke check of the native ad screen should confirm the title, body, AdChoices view and call-to-action button still bind correctly. If any declared type ever mismatches the layout, it fails at runtime with a `ClassCastException`, just as it did before.